The legacy home page screen (EventsLegacyFragment) is built on the shared events view model, but that view model no longer offers what the screen needs, so the screen cannot be built. It has to load its own events with the legacy CMS key. It has to fill its What's New and EIP preview product carousels and know whether the preview list held any products. It also has to know whether the user is an EIP member, follow navigation, and show the EIP teaser as a floater when the floater config is on. The new home page must keep working as it does today.

Today EventsViewModel keeps every constructor dependency as a private val, except productDetailsTracker, userAppSetting and brand, which are public vals. Its loadEventsData always runs the new home page path: it clears carouselProducts, categoriesData and wishListData and reloads. The legacy fragment reads viewModel.appSessionStore.userName. It calls loadLadProducts, observes navigationLiveData, and observes showEipPreviewFloater through asLiveData. Apart from showEipPreviewFloater, which is already a public Flow, none of that resolves against the class as it stands, and the fragment's other needs have no home either: the legacy events list, the LAD product list, isEipUser, and the floater filtering.

The screen is typed as BaseViewModelFragment<EventsViewModel>, so I am adding the legacy members to this view model and not creating a second one. The constructor stays as the new screen expects. I turn appSessionStore, languageNewAppSetting, recentProductsAppSetting, appTracker, userAppSetting and brand into @JvmField vars so the fragment can reach them as plain fields. The extra settings and use cases that only the legacy screen needs become @Inject lateinit fields: the country, environment, language and account settings, the LAD and WCS list use cases, a second AppSessionStore named sessionStore, and RecentWCSProductsAppSetting. The comment points at EventsViewModel_MembersInjector to fill them. I still need to confirm that the Hilt setup actually runs member injection for this view model. If it does not, the first access throws UninitializedPropertyAccessException.

The legacy events live in an EventsLiveData held in a lazy, so the new screen never creates one. That same lazy lets loadEventsData tell the two screens apart. Once the lazy is initialized, the legacy screen has observed its events, so a refresh calls events.loadData() and returns before touching the new screen's state. Before that point, behaviour is unchanged. navigationLiveData is likewise a lazy asLiveData over the existing _navigationEvent, so both screens share the same navigation source.

loadLadProducts(eipPreview) first sets the list to Resource.loading(), then awaits ladProductListUseCase. On success it publishes Resource.success. Only for the preview does it record eipProductsAvailable as whether the list is non-empty. That flag stays null until a preview load has succeeded, and a What's New load never changes it. On an error result it publishes Resource.error with the exception cast to ApiNewException. Any other exception type becomes null, and the screen has to cope with that. isEipUser is false when there is no account or no account class.

filterItems looks for the first YNAPTeaser whose layout variant is TEASER_NATIVE_EIP. It returns the list untouched when the floater config is off or no such teaser exists. Otherwise it emits the teaser on _showEipFloater and returns the list minus it. List subtraction with a single element removes only the first occurrence, which is the one we found.

Other files move with this. EventsAdapter gains a legacy constructor, and a legacy EventCarouselProductData holding Summaries appears. YNAPTeaser gains calendar and reminder events plus a single target. The fragment switches to the current fragmentFactory.transaction parameters and an exhaustive navigation when. Tests should pin down five things. loadLadProducts goes from loading to success or error. eipProductsAvailable changes only for the preview and stays null after a failure. filterItems leaves the list intact when the flag is off or no EIP teaser is present, and otherwise removes the teaser and emits it once. loadEventsData still clears and reloads the new screen's data while the legacy events are untouched, and only delegates once they have been accessed.